On the water station list screen, if the user switches tabs (for example, to rivers) while the station list is still loading, the list that arrives is filtered for the tab from the intent instead of the tab now checked. The rows then don't match the selected tab. The list should always show the checked tab's stations. Leaving the screen mid-request should also not leave the request running.

The request callback currently stores `datas.data` in `waterDataList` and then calls `setWaterRv(index)`, where `index` is the tab passed in from the intent. A tap on another radio button in `rg_water_list` during the request is overwritten when the data lands. The fix is to derive the index from the group's checked radio button at callback time, using `indexOfChild` on the view found by `checkedRadioButtonId`. Caching a separate selected-index field would be a second source of truth. Reading the RadioGroup keeps the result tied to what the user actually sees.

A tap on a tab before any data arrives probably calls `setWaterRv` while `waterDataList` is still null. Its `!!` would crash there, so it should return instead. I'll also cancel `waterData` in `onDestroy` so the callback doesn't fire into a dead activity. A test should create the activity, click the second tab before the response, and then check that the adapter holds only that tab's rows.